The preference helper's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), so they read oddly next to getInt and getBoolean. Callers across the app and tests should write preferences through plainly named putString, putInt and putBoolean instead.

PrefManager's three writers each apply a single edit to the shared preferences. Their only oddity is the "2" suffix, whose purpose is unclear. The readers are already named getInt and getBoolean, so callers see mismatched pairs such as getInt(followerCountKey) followed by putInt2(followerCountKey). I rename the writers in place rather than adding plain-named wrappers that forward to them. Keeping both names would leave two ways to do the same write, and nothing in the bodies depends on the old names.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers UserLogin, AdsFreeAppActivity, both scheme activities, BubbleTabMainActivity, HeartVideoActivity and FragFollowers. It also covers AppTestBase.signIn and the tests that seed prefs, including this login test's two adsFreeKey writes. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed calls. The existing tests keep their assertions as they are: if they still compile and pass, the behaviour is unchanged.